The arena plan detail screen's view model does not build. Loading the plan detail, voting agree/disagree, and paying to unlock a plan all call helper routines under names and signatures that no longer match the helpers defined for this screen. These three actions should be wired back to the existing helpers so the screen compiles and works again.

Inside `scopeNetLife`, the view model calls `loadDetailData`, `submitAttitude` and `lockDetail`. These do not match the helpers that actually implement the work. For the unlock flow, the helper is a suspend `CoroutineScope` extension named `toPayLockDetail`. It takes the view model, the activity and a no-remind flag, and it is declared `private` in its own file, so the view model cannot reach it. I make it `internal` and call it with `this@ArenaPlanDetailViewModel`, `baseActivity` and the MMKV flag `alertNoticeArena`. I keep it internal rather than public because only this module needs it.

Detail loading goes to `loadRequestDetailData`, with the coroutine scope passed explicitly as `this`. That probably means the helper takes the scope as a parameter rather than as its receiver. Voting goes to `agreeOrDisagreeAttitude` with the same arguments as before, including the ±700 value. I still need to check that these two helpers exist with exactly these parameter orders and that their visibility lets the view model call them. The `finally` blocks stay as they are: the error handling after loading, and the dismissal of the loading dialog. A test should pin down that each action still reaches its helper and that the loading dialog is dismissed whether the call succeeds or fails.